The call-invite handling and chat view holders refer to SendBird message types by the unclear names `c_2` and `n_2`. That makes the listener for incoming video and voice invites, and the long-press handlers in chat rows, hard to read and review. They should use the SDK's readable message types, `BaseMessage` for any message and `UserMessage` for user messages. This is a naming change across the project only. Invite detection, launching the video call screen and audio event handling should behave exactly as they do now.

In `CallInviteHandler`, the anonymous `SendBird.r1_2` listener overrides `h(BaseChannel, c_2)`. It checks `instanceof n_2`, reads the type through `f()`, and casts to `n_2` to get the channel URL through `s()` and the payload through `g()`. That happens in several places: launching `JobseekerVideoCallActivity`, comparing against the active video or voice call, `handleVideoEvent`, and the `AUDIO_EVENTS` branch. What `c_2` and `n_2` stand for is unclear at the point of use. The other names, such as `r1_2`, `h`, `f`, `s` and `g`, are unclear too, but I leave them alone so this stays a pure type rename.

I am renaming the type references and imports, not adding local aliases or wrapper classes. A wrapper would add indirection and could change behaviour. The `instanceof` check stays, so every cast in this file is still guarded, and all control flow stays the same. The override's parameter type has to match what the SDK's listener interface declares. It is probably `BaseMessage`, but I need to confirm that, or the override will fail to compile.

The same substitution has to reach every file that imports these types. That includes `BaseVoiceActivity`'s `retryKeepCalling` and its `canShowMatchJobDialog` and `canShowReplyDialog` overrides, whose base declarations in the parent activity must change in step. It also includes the `bind` and `onItemLongClick` signatures in the chat view holders, `GroupChatAdapter.OnResumeListener`, and the Javadoc in `ChatPhoneNumViewHolder` that mentions the old names. For testing, the build compiling is the main check. A unit test on the listener should also confirm two things:
- a `UserMessage` with type `start_interview_video` and no active calls still launches the video screen with the URL from `s()`;
- a non-user `BaseMessage` is ignored.